The shared request-outcome holder in the network state package is called ResultState2. The name says nothing about what it holds, and the "2" suggests a second version of something. Every view model and observer that reports a success flag, data and error message uses it. Give it a clear, descriptive name everywhere, with no change in behaviour.

The class in module_base's network.state package is a plain holder: isSuccess, a nullable data defaulting to null, and a nullable msg. AddBankCardViewModel exposes addBankState built from it. On success it carries the response and isSuccess true, and on failure it carries isSuccess false with null data. RequestPhoneViewModel, SplashViewModel and CheckVersionViewModel do the same, RequestFollowViewModel also builds it, and SplashActivity types its Observer with it. The only problem is the name. I'll rename it to RequestResult and keep the constructor shape, so the positional calls such as RequestResult(true, it?.data) and the named-argument calls both still compile unchanged. I'm not adding a typealias for the old name, because that would leave two names in use.

Every import, LiveData type argument and constructor call has to move together, including observers in activities. Other observers probably reference these fields through type inference only, but any explicit ResultState2 mention elsewhere still needs a search. No test needs new behaviour. A build that compiles, and the existing flows still posting isSuccess false on failure, confirm the rename.